The setup code in the custom list view stores several values in single-use local variables before copying them into fields, and capitalises those locals (CodeX, NameX) against Java naming style. This adds noise and makes the layout math harder to follow. I want the column widths and pager views written directly, with behaviour and layout unchanged.

In the constructor, commonCodeColumnWidth is set through a local CodeX holding ListX / 4, and commonNameColumnWidth through NameX, which is ListX minus the code column and icon widths. In the page loop, each BaseCustomItemViewV3's getView() result goes into tempview before views.add. None of these locals is read anywhere else, so they only add lines. CodeX and NameX are also capitalised like types, which is confusing.

I assign the expressions straight to the fields and pass CostumList[i].getView() directly into views.add. The order stays the same: the code width is set before the name width reads it, and commonIconWidth is computed in between, so the name width gets the same value. Integer division by 4 is untouched, and getView() is still called once per page. I leave the odd spellings like CostumList and mSerchType alone to keep this narrow, since other code probably refers to them. There is nothing to test beyond checking that column widths and page views match what they were.